The red-packet record details screen says how many packets have been claimed, but the number it shows is wrong: it uses the count of packets still remaining rather than the count already received. The summary line should report the received count so users see accurate claim progress.

In the success handling of RedPicketRecordDetailsActivity, the summary text reads "总共 N 个红包,已领取了 X 个,总金额 M". Today X comes from data.data.restNum. The name suggests the packets still left, so the "已领取了" (already received) label is paired with the wrong value. The reply model probably also carries receiveNum, and that is the count this label describes. I will read the field names in the response class to confirm. The fix is to read receiveNum in that one spot. I will not compute num minus restNum, because the server already reports the received count directly.

Nothing else in the handler needs to change. The try block still swallows exceptions, so a null data or an empty list leaves the list as it was. A test should return a reply where the remaining count and the received count differ, then check that the summary text shows the received figure.